The metrics telemetry logger writes its diagnostic messages through the single logger obtained from the main instance holder. That messes up the split that the rest of the codebase is moving toward, where log output is routed by severity through a shared logger registry. The telemetry messages should go through the registry's informational channel, so they are filtered and routed like every other info-level log.

Right now TelemetryLogger calls InstanceHolder.getInstance().logger().log(...) in five places. Three are in the event-sending path: a failure when the last result, its response or its data is null, a success otherwise, and a failure from the catch block that includes e.message. Two are in the factory that resolves the telemetry object id: a message when the id is null, before it returns null, and one reporting the resolved id. All of these are informational diagnostics. Because they go through the instance's generic logger, they skip the per-level routing that the logger registry gives. The fix is to fetch InstanceHolder.getLoggerRegistry().infoLogger() and keep the format strings and arguments exactly as they are. I pick the info channel over a warning or error channel even for the failure messages. Keeping every telemetry line at the same level keeps this change purely mechanical and doesn't alter what shows up at the default verbosity. Reclassifying failures can be a separate decision.

Control flow stays the same. The null object id still returns null, and the returned lambda still reuses the client and objectId. I still need to confirm that getLoggerRegistry() and infoLogger() exist with the same varargs log signature, and to update any other callers of the old logger() accessor. A test should check that each path emits its message through the registry's info logger.